The shortcut dialog presenters for enum and value data points can only be used and overridden from inside their own package. Their hook methods (parsing the bean, title, layout, view setup, UI refresh, confirm text) are package-private, and so are the accessors for the target device id and group id. Code in other packages, such as the device list and scene screens that open these dialogs and act on the confirmed result, needs to read the device and group. The presenters should work cleanly across packages, and their behaviour should stay the same.

Today `EnumShortcutPresenter` overrides `parseBean`, `getTitle`, `initView`, `updateUI`, `getLayoutId`, `getConfirmText`, `getDevId` and `getGroupId` from `BaseShortcutPresent`, all with default package visibility. `ValueShortcutPresenter` does the same for its hooks. That only works while every subclass and every caller sits in the same package as the base class. The confirm listener checks the group id against -1 to tell a device from a group, and the dialogs' data is now carried by `DpOperateBean` in the bean package. So callers outside the presenter package probably need `getDevId` and `getGroupId`.

My plan is to widen the base class's declarations: the template hooks become protected and the two accessors become public. Java forbids an override from narrowing visibility, so every subclass has to follow. In this presenter the hooks become protected and `getDevId`/`getGroupId` become public. `ValueShortcutPresenter` changes the same way. Any other `BaseShortcutPresent` subclass still needs a look, because it will fail to compile until it matches. I'm not making the hooks public, because only subclasses and the base class's own flow should call them.

The method bodies stay the same. `getDevId` still returns "" when `operateBean` is null. `getGroupId` still returns -1 for a null bean, which reads as a device. `getConfirmText` still returns "" when nothing is selected. A test should pin down three things. First, a caller in another package can read `getDevId` and `getGroupId`. Second, those accessors return "" and -1 before any bean is parsed. Third, the confirm text for a selected enum value is the dps JSON from `operateBean.getDps(value)`.